When the GuanXin (care) page becomes visible, it only reloads the list. Pending care requests and step reminders aren't surfaced to the user, so they can go unnoticed. Each time the page is shown, the user should see pending requests and reminders, each in its own dialog.

Right now setUserVisibleHint ignores a hint that arrives before onCreateView. After that, whenever isVisibleToUser is true, it only calls refreshData() to reload the list. Nothing in that path checks whether someone has sent a care request or whether a step reminder is waiting. So the user only learns of them if something else triggers them. I want the same visibility moment to also fetch both kinds of pending items and show each in its own dialog. The natural place is right after refreshData() inside the existing visible branch. That branch already sits behind the early-return guard, so the view exists before any dialog is shown.

I'm adding calls to two request methods, RequestGuanXinStatusData and RequestGuanXinMessage. Their network calls and dialog handling live elsewhere in the fragment and still need a look. Both need to cope with an empty response and show no dialog then. They should also avoid stacking duplicate dialogs when the page is shown repeatedly, and they should not touch the UI if the fragment has detached before the response arrives. I'm also updating the method's comment. A test should confirm that becoming visible triggers both requests plus the refresh, and that a hint before view creation triggers none.